The platform interface the game uses to talk to Android has method names that say nothing true about what the methods do. signIn opens the privacy policy, signOut opens the home page, showAchievements creates the ad instance, exitGame destroys ads, and setBannerOffset and getStoredScore store and read the player's age. The review, sharing, inset and dark-background calls are also misnamed. Anyone reading the game code is misled about what each call does. The names should describe the actual behaviour, with no change to how anything works at runtime.

The Android launcher implements GameHost, and almost every method name on that interface contradicts its body. signIn and signOut each start a VIEW intent for a web page, one for the privacy policy and one for the developer's home page. showAchievements builds InterstitialAdsImpl when isSignedIn() is false. exitGame calls interstitialAds.destroy(). isAdReady and hideAd forward to reviewHelper.canAskForReview() and requestReview(). setBannerOffset and getStoredScore write and read the age in the launch preferences. logEvent sends a text/plain share intent. getBannerSize returns system or cutout insets. setSoundEnabled posts updateSystemBars to the UI thread, and that method picks the dark or light bar colours. The OutboxManager field is called lifecycleHelper, but MainGame treats it as its board listener.

The cause is only naming, so the fix is to rename each method after what its body does. The new names are openPrivacyPolicy, openHomePage, createAds, destroyAds, canAskForReview, requestReview, setAge, getAge, shareText, getInsets and setDarkBackground. I prefer this to keeping the old names and adding comments. The callers in MainGame and the dialogs read these names directly, and a comment on the interface would not stop the next reader of AboutDialog from thinking the privacy button shows a fullscreen ad. I also rename the field to boardListener, and rename the updateSystemBars parameter and its doc comment so they talk about a dark background, not sound. While I'm here I tidy the local names in rateApp's fallback chain (e1/intent2/e2) and in getInsets (cutout2, and an output temporary that can simply be returned). None of this changes behaviour.

The one spot that needs care is sharing. MainGame.shareText(text, subject) currently passes its first argument into the subject slot of logEvent(title, subject, text) and its second into the text slot. The parameter names are therefore swapped relative to where the values end up. If I renamed only the platform method, the confusion would stay. I'll declare the MainGame method as shareText(subject, text) and pass them through in that order. Positions do not move, so existing callers keep sending the same values to the same intent extras. I'll still look at each caller to confirm its argument order matches the new names.

Other edge cases stay as they are and must keep doing so. getInsets still returns (0, 0) below API 23 or when there are no root insets, uses system/stable insets below API 28, and on API 28 and above returns (0, 0) when there is no cutout. createAds still creates the ad instance only while isSignedIn() is false, and the comment there now points at destroyAds. onPause still releases the board listener on every pause.

A rename of an interface method breaks every implementer and caller. That covers GameHost itself, MainGame (showLoadingScreen, maybeAskForReview, setAge, setDarkBackground, shareText, exitGame, create), and the dialogs that go through MainGame, such as AboutDialog. It probably also covers any desktop or test implementation of GameHost, which I still need to check. In the same pass I'll fix MainGame's own misleading accessors (getHighScores returns the sound manager, getController returns theme assets, getNavigator returns the board listener) and update SaveDataMigrator and the dialogs to match.

Because behaviour should not change, the tests should pin the mapping from each method to its action. openPrivacyPolicy and openHomePage start VIEW intents. setAge followed by getAge round-trips through the launch preferences. shareText puts the text argument in EXTRA_TEXT and the subject in the subject extra. getInsets returns (0, 0) when no cutout is present. A compile of all modules then confirms no caller still uses an old name.